The edit-chat screen no longer builds against the current toolbar view and edit-chat presenter APIs. The white toolbar background and the save button's enable check both use members in a form those classes no longer offer. Both should be written against the current APIs so the screen compiles and behaves as before.

Right now `onViewCreated` sets the toolbar background by calling `setContainerBackgroundColor(Color.WHITE)` on the `TenzorTollbarView`. The toolbar now exposes the colour as a Kotlin property, `containerBackgroundColor`, so I assign to it directly. The save button's enable logic reads `editChatPresenter.currentChatName` as a property. That member now has to be reached through `getCurrentChatName()`, probably because it is kept behind a getter. I could add a compatibility setter back to the toolbar, but other screens are moving to the same property assignment. Those include the notifications, new-entity, settings, dialog-info and chat-info fragments. Keeping one style everywhere is cleaner than carrying two entry points.

Nothing else in the condition moves. The button is enabled when `switch_public` differs from `chat.private`, or when the trimmed-free text of `edt_name` differs from the current name. Otherwise it is disabled, so undoing an edit still turns it off. A test should cover three cases. The toolbar container should end up white. Toggling the switch or editing the name should enable the button. Restoring both should disable it again.